The timeframe data-access class has two public methods spelled "detele", one taking an Integer index and one taking a comma-separated string of indexes. The misspelling makes them hard to find and easy to call wrongly. Inside insert and update, a flag named "notNegative" only records whether the timeframe has a start, so the name misleads anyone reading the branching. Please give the delete methods their correct name and give that flag a name that says what it checks. The SQL and what each path does should not change. This belongs to a wider pass cleaning up unclear names across the app.

Today TimeframeDAO exposes detele(Integer) and detele(String). The first deletes one row from tim by idx. The second splits the string through splitIdx into bind arguments. Both are just typos for delete. In insert and update, a boolean starts out true and goes false when timeframe.getStart() is null. It picks between an insert that names title, start, end, wholeday and repeat and a path that leaves start and end to the column defaults. In update it picks which start and end get bound. The name "notNegative" says nothing about that null check, so I'm renaming it hasStart.

I'm keeping both delete overloads as they are, with the same parameter types and behaviour. Only the name changes, and Java overloading resolves delete(Integer) and delete(String) just as before. I could keep deprecated detele wrappers, but these are internal call sites that I can fix directly, so I won't. The flag could also be dropped for an inline getStart() == null check. I prefer the smallest rename, though, because the existing comments about column defaults sit next to it. No SQL string, bind order or try structure changes.

Every caller of detele has to switch to delete, or the build breaks. I still need to search the project for them, probably in the activities or adapters that delete timeframes. The same sweep renames things elsewhere, such as copyFile, createSDDir and previewPlayer. A test should check that delete(Integer) removes exactly the matching row and that delete(String) removes each listed index. It should also confirm that insert with a null start still gets the column-default start and end.